In the welcome settings, once an opening audio file is chosen, the only action offered is removing it. Users cannot hear the chosen clip without restarting into the opening. Add a way to play the saved audio from settings, as the opening would, before deciding to keep it.

Today WelcomeControls shows the chosen file's name from s.welcomeAudioPath. When audio is set and viewModel is non-null, it offers a single "Remover áudio" TextButton wired to SettingsLaunchAction(1, viewModel, context). There is nothing to preview the clip. The opening probably plays the file through the assistant voice, so I reuse that same path. I add an "Ouvir" TextButton that launches in viewModel.assistantVoice.scope and calls speak with empty text and the saved path. That way the preview matches what the opening does. Building a separate media player would risk sounding different from the real playback.

The two buttons go side by side in a Row, still guarded by audio != null && viewModel != null. I still need to check that speak with blank text plays only the audio, and that this path respects or intentionally ignores welcomeVolume. I also need to see what happens on repeated taps, and that the scope survives leaving the screen. A test should confirm the preview button appears only when an audio path is set and that it passes that exact path.